The application-wide field for the main content width is called `gapLarge`. It is computed as screen width minus the left column width, and it is not a gap. Layout code that sizes tiles, tabs, tips and scroll areas from it is hard to read and easy to get wrong. The field should be renamed to say what it means, with no change to layout behaviour.

In CustomApplication, `gapLarge` is set to `screenWidth - gapSmall`. This view uses it as the full width available to content. Three tiles take that width minus four `gapTiny` gaps, divided by three. The tip box is half of it, and the cell width is what remains after the tip and one tiny gap. Calling this value a "gap" next to `gapSmall` and `gapTiny` misleads readers, and the comments have to keep explaining it. I'm renaming the field to `contentWidth`. A wrapper getter or a local alias would keep the misleading field alive, so I'm not doing that.

This is purely a rename. Every reader of the field has to be updated in the same change, or the build breaks. That covers this view, the card group, tab bar, task list, tips, SoFragment, the scroll views, and any other callers, which I still need to search for. Comments that mention `gapLarge` should be updated too. The computed values stay identical, so a check that tile and tip sizes at a known screen width match the old values is enough.